The order-creation screen's adapter for its three child pages is a second copy of the same fragment-list paging logic the home page's MyViewPagerAdapter already has. Keep one implementation so both screens stay in sync, while existing callers keep working unchanged.

ViewPagerAdapter extends FragmentPagerAdapter, keeps its own fragments list, and implements getItem and getCount by reading that list. The class comment itself does not mention the home page's MyViewPagerAdapter, but this is plain duplication. Any fix made in one copy can quietly miss the other. I plan to make ViewPagerAdapter extend MyViewPagerAdapter and have its constructor pass fm and fragments to super(fm, fragments). That removes the field, both overrides, and the FragmentPagerAdapter import.

I'm keeping ViewPagerAdapter as a thin subclass, with the same constructor signature, so callers on the order page need no edits. The alternative would be deleting it and pointing those callers at MyViewPagerAdapter, but that touches more places. Before I rely on this, I still need to check that MyViewPagerAdapter has a public (FragmentManager, List<Fragment>) constructor. I also need to confirm that its getItem and getCount behave like the ones I'm removing, and that it is FragmentPagerAdapter-based rather than a state-saving variant, or the fragment lifecycle would change. A quick test should check that getCount equals the list size and that getItem returns the fragment at each position.